The helper classes behind our Compose UI code have names that say nothing about their job. A restart block that redraws the agent loading state is called EntryRenderer. The header's find-bar focus effect is a SearchWrapper. The semantics lambda that sets a content description is a LazyAction. The header's restart block is a ComposeCallback, and the chat-info restart block is a MessageRecomposer. Anyone reading a composable has to open each class to learn what it does. Give each one a name that matches its role, with no change to behaviour.

In ComposeUiHelpers, each composable ends its restart group. If it gets a RecomposeScope back, it sets scope.block to a small callable that re-invokes the composable with the same arguments and the changed mask. The composables also remember helper objects through composer.rememberedValue. One is a focus effect built from searchFocus, started once under a constant key. Another is a semantics lambda built from filterPlaceholder and passed to the semantics modifier. The class names don't describe any of these roles. LazyAction is used for description semantics here and in several other Kt files. MessageRecomposer is the restart block for the sectionInfo/chatActions composable, at both the early return and the normal end.

I will rename each class to say what it does. EntryRenderer becomes LoadingStateRecomposer, SearchWrapper becomes FindBarFocusEffect, LazyAction becomes DescriptionSemantics, ComposeCallback becomes HeaderRecomposer, and MessageRecomposer becomes ChatInfoRecomposer. I'm keeping the existing classes and their integer discriminators (1, 0, 3, 8, 9, 10, 15). I won't split them into per-case classes. That would change the structure, and I want a pure rename with identical constructor arguments.

The rename has to cover every construction site. For DescriptionSemantics that means UiComponentsKt, the three call sites in TranscriptionPanelsKt, and a comment that names the old class. I also need a project-wide search for the remaining references, because the class definitions and any other users likely live in files I'm not editing right now. Both ChatInfoRecomposer sites must stay in step, with discriminators 0 and 1 kept as they are. A test should confirm that recomposition still re-invokes the same composables with the same arguments. It should also check that content descriptions and the one-time search focus behave as before.